The share mapping functions that turn the created-link and public-view DTOs into domain models are private, so module tests cannot exercise them directly. Two domain field names also read poorly. `board` holds a list of rows, and `nameSnapshot` leaks a DTO detail into a display name. I want the mappers reachable from tests within the module and the share domain fields renamed to `boardRows` and `name`.

Today `ShareLinkCreatedDto.toDomain` and `PublicShareViewDto.toDomain` are private, so their default-filling behaviour can only be checked through whatever calls them. That behaviour is worth testing in isolation. A null token becomes an empty string, and the nested result and match reads fall back to null names and zero scores. Events marked `undone` are dropped, and a missing board becomes an empty list. I'll make the two top-level mappers `internal` rather than public, so tests in the same module can call them while nothing outside the module gains a new surface. `PublicPlayerStatDto.toDomain` can stay private because the public-view mapper covers it.

At the same time I'm renaming two domain fields. `board` becomes `boardRows`, since it is a list of rows and not a board object. `nameSnapshot` on `PublicPlayerStat` becomes `name`, since consumers just want a display name. The fallback chain stays the same: `nameSnapshot`, then `name`, then "—". This matches the renames going into the team mappers, such as `membershipStatus`, `items` and `batting`. The domain classes and every UI reader of these fields probably need updating too, and I still have to check them all. Tests should cover the undone-event filtering, the empty board and the three-step name fallback.